The game's static final tuning values are named in ALL_CAPS, for example the coin popup's flight length, the fish reward table, and the net's speed and tip offset. The rest of the code uses camelCase, so these stand out. They should follow the same naming style, read as descriptive names, and leave behaviour unchanged.

In CoinPopup, FRAMES is the number of frames a coin and its "+amount" take to fly to the counter. draw() clamps age to it and uses it as the divisor when interpolating px and py toward targetX and targetY. A bare FRAMES says little about which frames it counts, so I'm renaming it to flightFrames. I'm keeping it a static final constant so nothing changes at runtime. The value stays 30, and the clamp and the integer interpolation stay exactly as they are.

The same cleanup applies to Fish, where REWARDS becomes rewards, and to Net, where SPEED becomes speed and TIP becomes the clearer tipDistance. Each rename has to cover every use site: reward(), the Net constructor and move(). Any other class that reads these statics probably needs the same update, so I'll search the project for the old names. There's no logic to test. A build that compiles plus a quick play check should confirm that popups, rewards and net flight behave as before.